The two authentication screens give the same `KeyboardPopup` field different, misleading names: `pickDialog` in the passenger screen and `inputTracker` in the driver screen. The passenger screen also calls its `NumberKeyboardHelper` `backHandler`. Each field should be named after what it is, consistently across both screens and their listener classes, so the code reads clearly.

Right now `PassengerAuthenticationActivity` holds its `KeyboardPopup` as `pickDialog`, and `DriverAuthenticationActivity` holds its own as `inputTracker`. Neither name says the field is a keyboard popup. `pickDialog` suggests a picker dialog, and `inputTracker` suggests something that watches input. `backHandler` is a `NumberKeyboardHelper` that `onKeyDown` only hides on back, so that name describes one use of it, not what it is. I'm renaming both popups to `keyboardPopup` and the helper to `numberKeyboard`. This is a pure rename with no change in behaviour.

The popup fields are package-private and are reached directly by helper classes. In this class, `onStateChanged` dismisses the popup when the keyboard shows and `etIdCard` isn't focused, so the Javadoc and the `isShowing`/`dismiss` calls need updating. The passenger `CardTouchListener`, the driver `KeyListener` and `TouchListener`, `onDestroy`, and the setup where the popup is built all need the same update. I'm leaving `PickDialogCallback` and `TextUpdater` as they are. Since nothing behaves differently, a clean compile is the main check. Beyond that, a quick run-through should confirm that touching the input still shows the popup and that it is dismissed on destroy.